The partner distance filter names its limit parameter `miles`, but the value is compared against whatever unit `LocalPartner.getDistance()` returns, which may not be miles. The name and Javadoc should describe the value neutrally, so callers don't wrongly convert units. Behavior should stay unchanged.

`filterDistance` takes a list of `LocalPartner` and a double limit. It returns early when the limit equals `Double.MAX_VALUE` or the list is empty. Otherwise it walks the list with an iterator and removes any partner whose `getDistance()` is strictly greater than the limit. Nothing in this method converts units; the limit is compared raw against `getDistance()`. Calling the parameter `miles` claims a unit that the method does not check or enforce. I'll rename it to `distance` and update the `@param` tag to match. Adding a conversion is out of scope, because I can't tell from here what unit the stored distances use.

This is a pure rename. The sentinel check, the strict greater-than comparison and the in-place removal all stay as they are. Java binds arguments by position, so callers need no edits, though any caller that converts to miles first probably deserves a look. Existing tests should still pass: a partner exactly at the limit is kept, and `Double.MAX_VALUE` leaves the list untouched.